Model parameter keys such as "md-form", "md-actors", "nd-actors" and "nd-roles" are typed as raw string literals in many designer classes. A typo in any copy silently breaks a lookup. Every class should use one shared definition of these keys, so they stay consistent and are easier to change.

In ConditionItemPanel, getInitForms asks the canvas's flow model for its init model and calls getParam("md-form"). If that param exists and has list values, it returns them; otherwise it returns an empty ArrayList. The same kind of literal lookup appears all over the designer. Between them, CreateTool, JTPDesktopPane, ModelPOParser and ProcessDialog spell out "md-actors", "md-roles", "nd-actors", "nd-roles", "nd-notify" and "md-name" themselves. One misspelled copy would make getParam return null, and in getInitForms the code would quietly fall back to an empty list instead of failing.

I am putting the keys in one place, a nested Model holder in the designer's util Constants class, and replacing each literal with a reference to it. Here that means importing Constants and using Constants.Model.MODEL_FORM. The constant's value must stay exactly "md-form", because models already saved on disk carry these names. Behaviour should not change at all. A test should check that each constant equals its old literal, and that getInitForms still returns the stored list when the param exists and an empty list when it does not. Any remaining literal uses in other files still need a look.